The appointment list's tap handler no longer builds. It still refers to a static field on CardAppointments and to per-row fields (start, end, patient, customer and calendar views, the labels, and the row's guid) by names the appointment screen and its row holder no longer use. Tapping a day's add button, moving the yellow highlight between rows and opening the selected row by tapping it again must keep working as before. Rows must still highlight and un-highlight completely, and the card must still receive its GUID and a link back to the list.

Today AppointmentsClickHandler does two things. In mode 0 it sets a static on CardAppointments to the Appointments screen before starting the card, and it passes the view's tag string as the "Date" extra. In the other mode it reads the row index from the view's tag. If that index equals refer.selectedIndex, it opens CardAppointments with the row's GUID. Otherwise it clears the old highlight with colour -1, but only when selectedIndex is not -1. It then paints the seven views of the new row with -0x100 and stores the index last, so the next tap on that row opens it.

The trouble is that the names have moved on. Appointments now builds its row holder with titleText, subtitleText, amountText, dateText, separatorView, checkView and actionLayout. It casts separatorView and checkView to TextView when applying text style. The handler still asks for startView, endView, patientView, customerView, startLabel, endLabel, calendarView and guid, and it still writes CardAppointments.controller. I will point the handler at the current names: appointmentsScreen for the static, and the holder's fields in the same positional order for the seven highlighted views. I keep the TextView casts on separatorView and checkView, and I read the GUID from the holder's tag, still cast to String.

I could instead restore the old field names as aliases on the holder or on CardAppointments. That would keep two vocabularies alive, though, and the surrounding code is clearly settling on one shared holder shape across screens. Editing the handler is smaller and leaves the logic untouched. That includes the -1 guard, the two colour values, setting the static before startActivity, and the ordering where selectedIndex is assigned after painting.

I still need to confirm a few things in Appointments. Its row-filling code has to put the appointment's GUID string into the holder's tag, not some other object; otherwise the String cast fails, or the card opens the wrong record. I also have to check that separatorView and checkView are really TextViews in this layout, and that actionLayout covers what calendarView used to cover. If any of these fields is null for some row type, the highlight code will throw inside the existing try block, so I'll check that every row sets all seven. CardAppointments has to declare appointmentsScreen with a type that accepts Appointments, and any other place that read controller has to be updated the same way.

A test should pin down the tap sequence. The first tap on a row paints all seven views with -0x100 and starts nothing. A tap on another row resets the previous row to -1 and highlights the new one. A second tap on the selected row starts CardAppointments with a "GUID" extra equal to that row's identifier. Before that start, CardAppointments.appointmentsScreen must refer to the list. In mode 0, the add button's date tag must arrive as the "Date" extra.